Tapping a program in the live program list popup does nothing. The popup window lists programs, but selecting one never reaches whoever opened the window. Taps on list rows should be reported to the window's listener with the tapped row's position, so callers can act on the user's choice.

The popup builds a ListView, mProgramListView, and gives it a ListDataAdapter. It then wraps the root view in a PopupWindow that is set focusable. The class already keeps an mListener field, and that listener apparently has an onItemClick(int) method. But nothing ever calls it from the list, because no item click handler is registered on the ListView. Taps are simply dropped. The fix is to set an AdapterView.OnItemClickListener on mProgramListView right after the adapter is attached, and forward the position to mListener.

I pass only the position because that is what the existing listener method takes. The caller probably maps the position to a program through its own data. I'd like to confirm that the adapter's positions match what the caller expects, in case there are headers or offsets. mListener may be unset, so the handler has to check for null. A test should confirm that clicking row N calls onItemClick(N), and that a click with no listener does not crash.